On the home feed, when I tap the comment button on a card, or favourite a card and then open its detail, what I do in the detail screen is written back to the wrong card when I return. Adding a comment or removing a favourite in the detail can change the first card, or whichever card I last opened, instead of the one I acted on. Each card in the feed should show its own comment count, comment state and favourite state after I come back from its detail.

`SceneFragment` tracks a `currentPosition` for the row that a return from detail should refresh. Opening a card through the list item click probably sets it, but `onCommentClick` and `onFavoriteClick` never touch it. When the comment button opens the detail, or a favourite is followed by a trip into the detail, whatever the detail sends back probably lands on a stale position, often 0. The existing tests missed this because each one published a single item, so row 0 was always the right row.

My fix is to set `currentPosition` in both handlers before they do anything else. `onCommentClick` only gets an id and a source type, so I scan `dataSource` and keep the index whose `getId()` matches the id. If nothing matches, `currentPosition` stays as it was rather than being set to something bogus. `onFavoriteClick` gets the item itself, so `dataSource.indexOf(item)` is enough. That returns -1 if the item has dropped out of the list, for example after a refresh, and I still need to check how the code that applies the return event copes with -1. Looking the row up by id inside that return handler would also work. It would touch more code, though, and the position field is plainly the mechanism already used for this.

The tests must stop hiding the bug. In both the favourite test and the comment test I publish a second item after the target, so the target moves to row 1 with the new item probably in row 0. The item click then targets row 1, at position 2, since the list probably has a header. After going back, the tests must show that the target row has the updated state, and they must show that row 0 is untouched: still not favourited after the feed favourite, and a comment count of 0 after the comment.